The onboarding screen sets up edge-to-edge display and system-bar inset handling through opaque helpers like `k_2(3)`, `p0_2.u` and `androidx.activity.q_2.a`. Nobody reading it can tell what padding the main view gets or how the window is configured. We want the onboarding activity to state plainly that it goes edge to edge and pads its main view by the system bars, using the standard AndroidX APIs, so the behaviour can be understood and kept working.

At the moment `onCreate` calls `androidx.activity.q_2.a(this)` before the content view is set. After `setContentView` it looks up `R.id.main`, builds a `k_2` with the argument 3, reads `a1_2.a` into an unused `WeakHashMap` local, and passes the listener to `p0_2.u`. The comments say the intent is edge-to-edge window setup followed by an insets listener on the main view, but nothing names what the listener does. I'm reading the tag 3 as probably selecting a "pad by system bars" behaviour. That is an inference I should confirm against `k_2` before relying on it.

I'll call `EdgeToEdge.enable(this)` at the same point, ahead of `setContentView`, as the comment requires. I'll attach the listener with `ViewCompat.setOnApplyWindowInsetsListener`. The listener becomes an explicit lambda that reads `WindowInsetsCompat.Type.systemBars()`, sets those as the view's padding, and returns the insets unconsumed so children still see them. The unused map lookup goes away.

I could route this through the new `InsetsListener`/`InsetsWrapper` types elsewhere. I won't, because they use the deprecated system-window inset getters and would hide a three-line lambda. The padding replaces any padding defined in XML, which should match what the old listener did. A test should check that the main view's padding equals the supplied system-bar insets and that the insets are returned unchanged. The `p0` imports also need to be dropped.